In the group list, changing the type or area filter, or applying a price range, keeps the current page number. The new results then load from a later page instead of the first. Pull-to-refresh also leaves old rows on screen after clearing them. Every new filter should restart from page one, and refresh should clear the list visibly.

The list keeps a `page` counter that load-more advances. In the price-range handler, minprice and maxprice are set and infos_All is cleared, but page is never reset. So the next fetch asks for whatever page the user last scrolled to, and the rows appear to be missing. The type and area menus have the same problem. When nothing is cached, they call getTypeInfo(-1) or getAreaInfo(areaid) and register a listener that opens the menu later. That path probably leads to a fresh query, so page should start at 1 there too. Resetting page right at each filter change point matches what the header-refresh path already does. I prefer that to a shared reset helper, which would change more code.

In the pull-to-refresh branch, infos_All is cleared but the adapter is not notified. The ListView can keep showing stale rows, or break if it reads the emptied list before new data arrives. Calling adapter.notifyDataSetChanged() right after clear() fixes that, inside the null check. A test should scroll past page one, change each filter, and check that the request uses page 1. It should also check that refresh empties the view first.